After a wide glyph is redrawn at a reduced, centered size, the smaller text size stays on the shared paint, so later glyphs come out too small until the size is changed again. Each glyph should render at the normal baseline size unless it needs shrinking itself.

In the glyph rasterizer, when the alignment isn't CENTER and the overflow d is at least 4, the code switches the paint to center alignment and sets the text size to baseline minus d. It then draws the single character centered at (baseline - d) / 2 and restores only the alignment. The comment even says the shrunk size is left on the paint for later calls. The next ordinary glyph then goes down the else branch and is drawn with that reduced size, so it is smaller than intended, and so is every glyph after it until something resets the size.

The fix is to restore the size to baseline right after the draw, just as the alignment is restored. That keeps the shrink local to one glyph and leaves the paint as the caller set it. I'm assuming the size held before this branch equals baseline. That is probably true, but the setup code needs a check. A test should rasterize a wide glyph followed by a normal one and assert that the second matches a standalone rendering.